In the Z_Report class, the Z-report query and the 'ssn' device-parameter lookup open JDBC statements and result sets and never close them. A long-running service that produces reports repeatedly leaks cursors and handles on the database connection. These resources should be released every time, including when a query throws, and report output should stay as it is today.

Right now the Z-report method prepares pst_ZD from conntin using kurura_ZD, binds DATE, and iterates outResult_tin to build res_ZD. Neither the statement nor the result set is closed, so both stay open until garbage collection or until the connection closes. get_sdcid has the same problem: it runs the 'ssn' query on the Statement it is given and leaves both that Statement and the result set open. The existing catch blocks handle SQLException but do nothing about cleanup. I'll use try-with-resources rather than finally blocks with manual close calls. It closes resources in reverse order, handles exceptions thrown during close, and fits inside the existing try without changing the catch paths.

In get_sdcid the Statement comes from the caller. Closing it changes the method's contract, so I'll say so in the Javadoc and check the callers so none reuses that Statement afterwards. The Java 9 form try (st; ...) handles this. The result, "" or the last VALUE, stays the same. A test should confirm that the statement and the result set get closed after both a normal run and a thrown SQLException.